The vehicle info screen is out of step with the rest of the app. It still implements the old page-host interface, sends its fence submit and cancel requests through its own vehicle info model, imports the resource helper from an outdated package, and writes the empty-selection prompt with a LiveData-style call. The order and vehicle-list activities now share one permission callback and one helper for vehicle requests. This screen should do the same, so it builds against the shared code and sends the same requests with the same callbacks as the other screens.

Today VehicleInfoActivity implements PageHost with an empty, final onPageReady. Both fence actions build a VehicleIdListRequest from the id list. One sends it with VehicleInfoModel.submitFenceCancel and a VehicleInfoCallBack tagged 1. The other uses submitFenceRequest with a callback tagged 2. In applyFenceSelection, an empty selection writes R.string.vehicle_fence_select into viewModel.result through setValue, and no request goes out. Only the first selected fence is ever applied. The neighbouring activities are moving to PermissionCallback, a single CommonHelper for lock and unlock requests, and plain set calls on observable fields. This class still points at the old types, so it no longer fits.

I am swapping PageHost for PermissionCallback and turning the no-op onPageReady into a no-op onPermissionsDenied, keeping the same empty body. That way the activity still does nothing on that signal. Whether the interface also needs an onPermissionsGranted override here, like the order activities have, still needs a look in the rest of the class. The cancel path goes to CommonHelper.unlockVehicle and the submit path to CommonHelper.lockVehicle. VehicleOperationListActivity uses those same calls for its lock and unlock. I could keep a thin wrapper in VehicleInfoModel instead, but that leaves two routes for the same request, and the other screens have already dropped their per-module repository. The ResourceUtils import moves to the resource package. The result write becomes set, probably because result is an observable field rather than LiveData.

The request and callback stay exactly as they are. The id list, the VehicleIdListRequest and the VehicleInfoCallBack with tags 1 and 2 are unchanged, so only the dispatch target moves. Before relying on the mapping from fence cancel to unlock and fence submit to lock, I still need to confirm that CommonHelper's lock and unlock hit the endpoints the old fence methods used. I also need to check whether VehicleInfoModel has other callers once these two uses are gone.

A test should check three things. Cancelling sends a request whose idlist matches the selected ids through unlockVehicle, with a callback tagged 1. Submitting does the same through lockVehicle, with tag 2. An empty selection in applyFenceSelection sets result to the vehicle_fence_select text and sends nothing.